On the phone pages the classroom server hands out, several things are broken. On a shared lesson, the PDF download, the images zip and the page pictures don't load. On a vote, the board picture is missing. On attendance, the page says the session has expired and check-in never goes through. The scripts in these pages ask the server for addresses it does not serve. Please make each page request the paths the server actually answers, so students can view and download shares, see the board on a vote, and check in and out.

The HTML/JS templates in this file are the pages a phone loads. The share page builds its PDF link, its images.zip link and one img per page under "/s/" plus the code. The vote page loads its board image from "/v/" plus the id and "/board.png". The attendance page fetches "/api/att/" plus the id to load its state and posts to "/api/att/" plus the id plus "/check" to check in or out. The server's routes use longer names: the share page itself is at "/share/<code>", with "/api/share/<code>", "/share/<code>/p/N.png" and "/share/<code>/pdf" under it. The abbreviated prefixes match none of these, so every one of those requests probably comes back 404.

What the user sees follows from that. Share pages render their title and page count but show broken images and dead download buttons. Vote pages work apart from the board picture, because the vote API calls (the state call, /result, /events and /cast) already sit under "/api/vote/" and are fine. Attendance is the worst case: load() treats any non-ok response as expired, so the whole page shows the expired card and go() is never reachable.

I have two ways to fix it. I could add alias routes on the server for "/s/", "/v/" and "/api/att/", or I could change the scripts to use the full names. I'm changing the scripts. The server's paths are what the tests and the rest of the app already speak, and aliases would leave two spellings of every URL to keep in sync for no benefit. Concretely, "/s/" becomes "/share/", "/v/" becomes "/vote/" and "/api/att/" becomes "/api/attend/". The doc comment on vote() names the board image path, so it has to change with the script or it will mislead the next reader.

Some edges need care. The code and id reach the scripts through jsString escaping and the __ID__ placeholder, and only the prefix text around them changes, so the escaping path stays the same. I have to catch every occurrence: the share page has three URLs, and attendance has two fetches, one in load() and one in go(). The images.zip route and the vote board.png route are the ones I'm least sure of. I need to check that the server really serves "/share/<code>/images.zip" and "/vote/<id>/board.png" under those exact names, and that the attendance API lives at "/api/attend/<id>" and "/api/attend/<id>/check", rather than assume it. The error mapping in go() depends on the plain-text bodies such as "code", "ip" and "ended". Those come from the check endpoint, so they should start arriving once the path is right.

Nothing else in this file should need touching. The vote API and event stream paths already agree with the server. If the server has any other place that prints these URLs, for example a QR code or link for the teacher, it is probably worth checking that it uses the same names.

The test I want starts the server on a real port and talks plain HTTP to 127.0.0.1 with a device cookie. For shares, it checks that the page contains the embedded code, that /api/share reports the page count, and that p/1.png and pdf return the exact bytes. It also checks that a missing page or an unknown code gives 404. For votes, it checks one ballot per device: 400 for two choices on a single-choice vote, 409 "already" on a second cast, the counts in /result, and 410 after the vote ends. For attendance, it should check that a check-in works through the attend API path. Most importantly, the test should request exactly the strings the scripts build, so a later rename on either side breaks it.